The evaluation result view lays out wrong in two ways. Sentence height and line wrapping are computed from the glyph's height instead of its width. The view also keeps drawing at its first measured size after it has been resized. Wrapping and drawing should follow the current width.

In getSentenceHeight, the per-character advance used for soft-wrapping comes from getTextHeight(fontPaint, "张"). A glyph's height and its horizontal advance differ, so the wrap positions and the reported height drift from what onDraw actually renders. The fix is to use getTextWidth for that value, since what is wanted is the horizontal extent. Separately, onDraw only refreshes the cached width and height while one of them is still 0. After the first non-zero measurement, a rotation or a parent resize leaves stale dimensions in place.

I'll refresh the cache whenever it differs from getMeasuredWidth or getMeasuredHeight. That still avoids needless reassignment on every draw. The comment needs updating to match. One edge case is a transient 0 measurement; it will now be copied too, which probably is harmless. A test should check the wrap count for a known screen width and that drawing tracks a size change.